Searching information for a term that contains a plus sign, such as a product name like "C2000+变频器", should find the matching article. If the "+" is lost on the way to the server, the query changes and the right headline is missed. This needs a test so it stays fixed.

The search screen sends the typed term to the server as part of a request. Wherever a term lands in a query string, a bare "+" is usually read back as a space. That would turn "C2000+变频器" into "C2000 变频器" and match nothing, or the wrong thing. I can't tell from this test file alone whether the encoding is already correct, so I still need to check the request-building code. Either way I want a check that pins the behaviour, and the check should run through the app rather than only an encoder helper, because what matters is what the server receives.

I'll reuse the existing openMain, openSearch and search helpers. Then I'll use idleUntil to wait until the results adapter exists and holds exactly one item. The test asserts that item is a HeadLinesDetails titled "C2000+变频器新增内置PLC功能". Requiring a count of one is deliberate: a mangled query could still return several loose matches. The term also mixes ASCII with Chinese, so it covers multibyte encoding alongside the plus sign. The test data the server answers from probably needs an entry with that title, which I still need to confirm.